The landing activity's tests only check the logged-out path: launching the app with no user sends you to the login screen. Nothing checks that a user who is already logged in, with a stored token and user id, goes straight to the main screen and that the landing screen closes. We want coverage of that path so a regression there gets caught.

Today LandingActivityTest has one Robolectric test. It builds LandingActivity from a MAIN/LAUNCHER intent with no user stored and asserts that the next started activity is LoginActivity. The logged-in branch is not tested, so a broken account check or a missing finish() would go unnoticed. I want a second test that stores a user the way login really does. LoginManager.login saves the token, then TwitchAccountManagerUpdater saves the user id. I can reproduce that with a fresh TwitchAccountManager, setAuthToken("token") and userId = 1234, which probably writes to the same shared storage that LandingActivity reads. That seems better than mocking the account manager or reaching into the graph, because it goes through the same persistence path the activity uses. I still need to confirm that a plain TwitchAccountManager() instance shares state with the one LandingActivity gets injected.

The test should pin down two things. The next started activity's component class name must be MainActivity. The activity must also be finishing, so I'll add assertTrue. The user id should be set along with the token, since the landing check may need both. This test may also need the rest of the graph to be able to build MainActivity's injectors, and the AppComponentTest and broadcast module changes seem to cover that.